The view models import `androidx.annotation.n0` and annotate their `Application` constructor parameter with `@n0`. That name is unclear, and it is probably not a real androidx annotation, so these files may not compile or lint cleanly. The constructors should use the standard non-null annotation so the nullability contract is readable and tooling recognizes it.

`SelectAsProjectViewModel`'s constructor takes an `Application` marked `@n0`, imported from `androidx.annotation.n0`. The intent is plainly a non-null contract on the application passed to `super(application, model)`, but the name says nothing. Probably no annotation by that name exists in androidx, which would break the build. The same pattern appears in many sibling view models: `TaskViewModel`, `TestViewModel`, `LoginInitViewModel`, `NewUserViewModel` and others.

The right fix is to swap both the import and the usage for `androidx.annotation.NonNull`, which is what every sibling needs too. Defining a local `n0` annotation would keep the unclear name alive for no benefit. Dropping the annotation would lose the contract that lint relies on. Nothing else in the constructor or class behaviour changes. I still need to search the whole project for any remaining `@n0` or `androidx.annotation.n0` references, including files I am not editing now. A compile and lint pass confirms it, and a check that no `n0` import remains pins it down.